The SNTP client carries needless noise. `readUInt32` casts each byte to `int` explicitly, though widening is already implicit. The clock offset goes through a temporary before landing in `offset`. This is cleanup for readability only, part of a wider tidy-up, with no change in behaviour.

Today `readUInt32` writes `(int) buffer[offset]` and the same for the next three bytes. Java widens a byte to int on assignment and keeps the sign either way, so the casts do nothing. The sign-extension undo that follows still sees the same negative values, for example -16 for 0xF0, and still maps them to 0–255. Likewise, the offset calculation stores `((receiveTime - originTime) + (transmitTime - responseTicks)) / 2` in a local `clockOffset` and then copies it to `offset`. I can assign the expression directly and drop the local.

I'm keeping the explicit masking logic and not switching to `& 0xFF`. That would change how the code reads beyond what this tidy-up is meant to do, and the existing comment explains the current form. The other classes are getting similar treatment, with loops turned into generics and temporaries inlined, so this stays in the same spirit. A test should pin down that bytes of 0x80 and above still decode as unsigned. It should also check the documented example: T1 1000, T2 1600, T3 1610 and T4 1030 should give an offset of 590.